Several GUI test classes each carry their own private copies of the same small helpers. Each class has its own way of opening a card window, of polling for a condition with a timeout, of reading a private field by reflection, of querying a single number from the database and of reading the clipboard. The text-archive tests have a full set of these copies, and they have started to drift from the copies in the other test classes. I want the text-archive tests to use the one shared test-support class for all of this. Their behaviour must stay the same, so that a fix to a helper only has to be made once.

TextarchivTest defines five static helpers near its bottom. oeffne builds a JZettel for a keyword on the event thread and shows it at Point(40, 40). warte polls a BooleanSupplier every 50 ms and throws an AssertionError "timed out" after 20 seconds. feld reads a declared, possibly private field by reflection and wraps any failure in a RuntimeException. zahl runs a query on JSynapsen.serverConnection and returns the first int. zwischenablage reads the system clipboard as a string. BibliographieTest and ZettelTest have their own versions of the same helpers. BibliographieTest's feld returns Object and throws checked exceptions, and its warte takes a Callable<Boolean>. So the "same" helper already has different signatures in different classes. That drift is the real problem.

TestProgramm already gives the tests aufEdt, antworte, antworteText and waehleDatei. It is the natural home for the shared helpers, and that is where oeffne, warte, feld, zahl and zwischenablage now go. I want the text-archive tests to call TestProgramm.oeffne, TestProgramm.warte, TestProgramm.feld, TestProgramm.zahl and TestProgramm.zwischenablage, and to delete their local copies. Keeping thin local wrappers that only forward to TestProgramm would leave two names for one thing and invite the same drift again, so I remove them completely.

One detail needs care. The shared warte takes a Callable<Boolean> rather than a BooleanSupplier. The lambdas here, such as b.isShowing() or the texte(...) != null checks, return boolean, so they box into the Callable without any change. The timing behaviour I rely on stays the same: a 50 ms poll, a 20-second limit and the "timed out" AssertionError. The shared feld keeps the generic form <T> T and wraps failures in a RuntimeException, as the local one did. Because of that, the casts to javax.swing.JLabel on etAnzeige, and the fields passed into klicke, work exactly as before. The shared oeffne builds and shows the card on the event thread at the same point.

Not every helper moves. texte, uri, karte, pdf, schreibe, ansicht, knopfMitText, klicke and haengeAn are specific to the text-archive tests, so they stay local. haengeAn itself switches over to the shared feld and warte. The imports of java.lang.reflect.Field and java.util.function.BooleanSupplier become unused, and I drop them. PreparedStatement and ResultSet are still needed by texte and uri. The Point import was only needed by the local oeffne, so I should check whether anything else in the class still uses it. The other test classes make the same switch, and each one drops the imports that only its own copies needed.

The part I most want to keep intact is the detach flow. It answers a confirmation on another thread, clicks etSignal with the right button, waits until zahl counts zero rows in etexte for the keyword, and then checks that etAnzeige is disabled. All of that now depends on the shared zahl reading through the same server connection, and on the shared warte's 20-second limit, which matches the timeouts used with join.

No new test is needed. The existing scenarios are the check: attaching a PDF with extraction, searching and detaching it, paging and the in-viewer search with copy and keyword transfer, HTML and plain-text extraction, images without any question, and relative versus absolute paths. They must all still pass unchanged. A failure in them would point to a signature or behaviour mismatch between the old local helpers and the shared ones, most likely in the warte timeout or in feld's exception handling.